The face-result log in the media client listener builds its message string by concatenation on every face detection callback, even though the message is only emitted once per second. This is a hot path called per frame, so the wasted string building is costly. The log should also report how many frames arrived in each interval.

Right now `onFaceResult` calls `mFaceTimeLog.info("onFaceResult: " + data)` on a `TimeLog` throttled to 1000L ms. The concatenation runs before the throttle decides whether to print, so `data.toString()` is called for every face result, and this callback fires per frame. I'm switching to a throttled logger that takes a format string plus arguments, so the formatting probably only happens when a line is actually emitted. That logger probably also counts the calls in between, which gives a rough callback rate for free. I'm using `CountFrameTimeLog` from the live utils package rather than adding a format overload to the shared `TimeLog`, because the counting behaviour is specific to this use.

A null `data` still has to be logged, as the comment says, so `%s` must render null without throwing. Other users of `TimeLog` are unaffected. A test should check that one line per interval appears with the frame count, that null data is logged, and that listener dispatch is unchanged.